The image-picking code in AskActivity's onActivityResult switches on bare numbers: 101 for the image viewer, 1001 for the gallery, 1002 for the camera, and a literal 14 for the API level check. Nothing ties these numbers to the places that start the activities, so they can drift apart silently. I want the result handling to name the request codes and the SDK version, with behaviour unchanged.

Right now onActivityResult in AskActivity matches the request code against 101, 1001 and 1002. Each branch depends on the caller having launched the activity with the same number. The gallery branch closes the cursor only when Build.VERSION.SDK_INT is below 14. These literals say nothing about their meaning, and a typo on either side would quietly drop a result. The sensible fix is to match on the shared constants. I'll use ViewPagerActivity.VIEWPAGERACTIVITY for the viewer, ImageUtils.REQUEST_GALLERY and ImageUtils.REQUEST_CAMERA for the pickers, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. The switch still needs these to be compile-time constants, and their values must still be 101, 1001 and 1002. I still need to check that against their declarations.

EditConsultationActivity has the same switch, so I'll change it the same way. There I'll also replace its `resultCode != 0` with RESULT_CANCELED and update the Javadoc on its camera file field, which mentions 1002. ConsultationListActivity writes its status cases as hex, so I'll turn them into plain decimals with the same values. The callers that start these activities should probably use the same constants too, and that still needs a look. A test should check that gallery, camera and viewer results each still reach the right branch, and that a cancelled camera result adds nothing.